The mask parser still imports animatable types and the composition from short local packages (animatable, model) and logs through utils.LogUtils. The rest of the app now uses the Lottie library packages and the shared app logger. The parser should compile against the same types as its neighbours, so compositions can pass between them without mismatch.

MaskParser.parseMask reads a mask object between beginObject and the matching end. It takes a composition typed as model.AnimationComposition and holds AnimatableShapeValue and AnimatableIntegerValue from the bare animatable package. When the mode letter is unknown, it warns through LogUtils.warning and falls back to MASK_MODE_ADD. Sibling parsers such as PolystarShapeParser and AnimatablePathParser are moving to com.airbnb.lottie.LottieComposition, and PolystarShapeParser also to com.airbnb.lottie.model.animatable. The callers that pass a composition into these parsers will therefore hand over a LottieComposition, so this signature has to match them. Adding an adapter or overload would only keep two composition types alive, and I would rather not do that.

The change is limited to imports, the parameter type, and the logging call. It becomes Logger.warn from app.util, the same logger HomeFragment and the server task now use. The message text and the fallback to add stay the same, and so does the handling of absent keys, which leaves mode, path and opacity null and inverted false. One thing still needs a look: whether the new AnimatableShapeValue and AnimatableIntegerValue parser helpers this file calls accept LottieComposition. A test should parse a mask with an unrecognised mode and assert that it comes back as MASK_MODE_ADD. It should also check that a mask with no keys leaves mode, path and opacity null and inverted false.